The deposit requisites screen builds its layout modifiers through opaque helpers such as androidx.compose.foundation.layout.d.c and androidx.compose.foundation.layout.c.j. Nobody can tell what size or padding these apply without tracing them. The same call sites should use readable, intention-revealing Compose layout calls, so the scrolling column's fill and its 16 padding are obvious at a glance and the layout behaves exactly as before.

Right now DepositRequisitesKt chains the incoming composeModifier with androidx.compose.foundation.layout.d.c, wraps that in ModifierHelper.verticalScroll with a remembered scroll state, and then pads the result with androidx.compose.foundation.layout.c.j(scrollModifier, 16). The comment above it even has to mention d.c by that unclear name, so it tells the reader nothing about what the modifier does. I'm replacing d.c with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and c.j with LayoutModifiers.padding(scrollModifier, f). I'm also rewording the comment so it names the fill explicitly.

Order matters most here. The fill must stay before verticalScroll, and the padding must stay after it, so the 16 padding remains inside the scrolling area. The same f is also passed to ComposeAlignment.spaced for row spacing, and that call doesn't change. I need to import SizeKt. LayoutModifiers is probably resolved without an import already, but that needs a check.

Sibling files get the same treatment, but there the old d.c is called with companion and 1.0f, and in those spots it maps to fillMaxWidth, not fillMaxSize. So I should double-check that fillMaxSize is the right meaning for the bare reference here. I should also confirm that the helper overloads take their arguments in the same order as the old calls. A screenshot or layout test should pin down that the column still fills its parent, scrolls, and keeps 16 padding and spacing.